Some places use a bare numeric zero as a colour to get a fully transparent background, for example the progress dialog window in the map activity. That only reads as transparency to someone who knows ARGB. The code should say plainly that the background is transparent, with no change in how anything looks.

In ProgressiveMapActivity, the progress dialog's window background is set to a ColorDrawable built from the literal 0. Packed ARGB 0 has alpha zero, so the window is fully transparent. The comment above it says "totally transparent", but the argument alone does not say that. Color.TRANSPARENT is the framework constant for the same value. Passing it keeps rendering exactly as it is and makes the code match the comment. I need to add an import of android.graphics.Color. WebDisclaimerActivity passes 0 to setBackgroundColor on its WebView, so I'll replace that the same way to keep the two consistent.

I'm not changing the drawable type or the layout parameters, so the window still fills the parent with MATCH_PARENT in both directions. The value does not change, so nothing new needs testing. At most, a quick visual check that the dialog overlay still shows the map behind it.